Several call sites get the Android main-thread scheduler through an opaque helper, `fi.c_2.a()`. A reader cannot tell that this means delivery on the UI thread. Those call sites should name the main-thread scheduler plainly, so the threading intent is readable and consistent across the codebase.

In the membership click listener, kind 1 loads the shop's countries with `ShippingSingles.fetchShopCountries()` and passes the result to `SingleSchedulers.observeOn`. The scheduler it passes comes from `fi.c_2.a()`, a name that says nothing about which thread results land on. Callers elsewhere, such as `PaymentActivity`, use that same helper in the same spot, right next to an explicit `Schedulers.io()`, so it is probably the main-thread scheduler. I'll use `AndroidSchedulers.mainThread()` directly, because it states the intent. I won't wrap the helper in a better-named local, because that would leave the opaque dependency in place.

The other call sites, including `OrderDetailPresenter`, `CartFragmentLambda` and `WebLoginBridge`, get the same swap. I'll remove any now-unused imports of `fi.c_2`. Behaviour should not change, as long as `fi.c_2.a()` really is the main-thread scheduler; I still need to check that. A test should show the countries result and its error both being delivered on the main looper.